On devices where the UnionPay TSM service (com.unionpay.tsmservice) is missing or older than version 18, the SE payment path reports failure right away, even though the wallet's own TSM plugin client is built as a fallback. The fallback should be initialized and left to report success or failure itself. Also, reading the SPay card list never starts, because its readiness check looks at the wrong flag. Both problems block the SE payment path on those devices.

When the TSM service is at version 18 or later, the constructor uses SeChannelClient. Otherwise it sets AppConfig.initialized to false, builds a TsmPluginClient and an ApduResponse channel around it, and then calls seCallback.onFailure() at once. Later, the message-driven init step calls tsmEngine.initialize for the SE type. If only tsmPluginClient exists, that step calls seCallback.onFailure() again. So the fallback client is created but never used, and the caller gets a failure, possibly twice.

The fix is to drop the failure call from the constructor. In the init step's else branch, I call tsmPluginClient.initialize(seCallback, context), which matches the call shape used for tsmEngine. The plugin client then reports through the same seCallback, so callers see one outcome, and it is the real one. I still need to check that TsmPluginClient has an initialize with that signature, and that it sets AppConfig.initialized on success, since the constructor clears that flag. I also update the constructor comment so it no longer says the fallback fails immediately. The constructor's catch block, which calls cmccCallback.onFailure(), stays as it is.

readSpayCardList checks AppConfig.sdReady together with AppConfig.initialized. The flag meant here is probably sdkReady, so the method never proceeds. I need to confirm which field is set when the SDK becomes ready. A test should cover three things. With tsmservice absent or below 18, no failure fires at construction. The init step calls the plugin client's initialize with seCallback. And readSpayCardList sets isOffline once both flags are true.